The product-quantity decrement use case switches context through an unclear `z0.b()` call, so readers cannot tell which dispatcher its repository reads and tracking run on. It should plainly run that work on the standard IO dispatcher, keeping blocking storage work off the caller's thread.

Today `DecrementProductQuantityUseCase` wraps its whole body in `withContext(z0.b())`. It reads the stored quantity from `localRepository.fetchProductQuantity`, looks the product up through `promotionsListRepository.findProductById`, and then, per the comment, tracks only when the product is in the promotions list. The imported `z0` and its `b()` are unclear names, so the dispatcher choice is opaque. These are local reads and lookups, which are IO-bound, so `Dispatchers.IO` is what the block should say outright. The same opaque call appears in `ObserveQuantityUpdateUseCase` and probably in further use cases, and each should get the same fix.

I could inject a dispatcher through the constructor for testability. That would change how every caller constructs the use case, though, so I keep the constructor as it is and only name the dispatcher. The rest of the body and the returned `DecrementProductQuantityResult` stay the same. A test should confirm that decrementing still returns the same result and fires tracking only for promoted products. Because the block now runs on the real IO pool, `runTest` has to await the suspend call rather than rely on virtual time.